The shared FragmentAdapter pager adapter extends a support-library class named `o` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's documented pager-adapter API. It should read and build against the standard names.

Today FragmentAdapter subclasses `android.support.v4.app.o`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. From the bodies, these are the page lookup and the page count of a fragment pager adapter. The plan is to extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`, which keeps the `@Override` checks meaningful against the real superclass. I could leave the class alone and wrap it, but that would keep the unclear names alive. The behaviour stays the same. The list is still held as given, so pages and their count follow its current contents, and an out-of-range position still fails in `fragments.get`.

The other pager adapters probably use the same `o`, `a`, `b` and `c` pattern, along with similar short names such as `mViewPager.a`. They need the same renaming, or the project will not build consistently. A test should check that `getCount` tracks the list size after the list changes, and that `getItem` returns the exact instance at each index.